Three tests in FontJobsTest (the no-root case, the GT-I9505 Samsung case and the SM-G900F Samsung case) each copy the same five steps: open the preview for Arvo-Bold.ttf, tap Install, check the dialog text, press OK, and expect the display settings screen to open. Only the expected message differs. Because the steps are duplicated, a change to how this flow is driven or checked has to be made three times, and the copies could drift apart. The tests should state only their setup and the expected message, with identical behaviour and coverage.

Each of the three tests builds a ShowActivitt with preview("Arvo-Bold.ttf") and clicks R.id.install. It then asserts that message() equals show.getString(...) for its own string resource: pleaseroot, sam_text or putongsanxing. It clicks DialogInterface.BUTTON_POSITIVE and asserts that the next started activity from shadowOf(show) has the action Settings.ACTION_DISPLAY_SETTINGS. The font and every assertion are the same in all three. The only thing that varies is the string resource id, so a private static helper that takes that int fits well. It sits next to preview and the existing install helper, and follows their style: a short doc comment and static access to message() and click().

I keep the helper void rather than returning the activity. None of the three callers needs the preview activity after the display-settings check. A return value would only invite callers to keep using an activity whose dialog has already been dismissed. I also leave the font name fixed inside the helper instead of passing it in, because every caller uses Arvo-Bold.ttf. That can change later if a test ever needs another font.

The GT-I9505 test needs care. Today it declares show from preview, ignores the result of install("Arvo-Bold.ttf", R.string.relpace), and then calls show.getString(R.string.installed) on the preview activity. Once the preview moves into the helper, that local goes away. So I declare show from the return value of the first install call, which already returns a ShowActivitt, since the test later reassigns show = install(...). getString on either activity resolves the same resource, so the assertion on R.string.installed behaves the same. The later reassignment keeps working because show is still a local ShowActivitt.

Nothing outside the test class changes. The tests should still pin down the same behaviour. Without root, the pleaseroot message appears. On the GT-I9505 with a system font, the sam_text message appears. On the SM-G900F, the putongsanxing message appears. In every case OK opens display settings. The GT-I9505 test should then go on to check the replace and installed flow against the temporary font directory exactly as before. I will run the whole class to confirm that all three tests still pass and that the Samsung install sequence is unaffected.